The details screen still reads show metadata and ratings from the old `media.ItemMetadata` and `app.vod.metadata.RatingInfo` types, while the content-card module now carries shows and ratings in its own models. The details page should run on those content-card models, so that every caller passes the same objects and the legacy types can be retired.

DetailsActivity imports `media.ItemMetadata` and `app.vod.metadata.RatingInfo`, and its sibling row and presenter files in the same package import `media.ItemMetadata`. The content-card module holds `Show` in `com.zenrorio.contentcard.model` and `Rating` in `com.zenrorio.serials.contentcard.model`. I could rename every use in the body to `Show` and `Rating`. Instead I import them under the old names with `as ItemMetadata` and `as RatingInfo`. That keeps the rest of the activity unchanged and makes the switch a one-line swap per import. It only compiles if the fields and accessors the activity reads exist on the new types. I need to check that, along with how `RatingParcel` is built from a `Rating`.

The other files in this package need the same swap. Callers of the bundle builder also change. In BaseFragmentMoreInfoVod and FragmentMoreInfoCatchup, `buildDetailsPayloadBundle` becomes `buildArguments`, so I rename it in the activity's companion to match. The catchup caller passes only the show and the VOD caller passes a rating and a flag, so both call shapes must still resolve. A test should check that the bundle from `buildArguments` restores the same show and rating.